When the user swipes to another page on the home screen, the stored "category_page" value is supposed to reset. If the new page's fragment has no view yet, the reset never happens and a stale category position lingers. The preference should always be cleared on a page switch.

In onPageSelected, HomeActivity records the position and fetches the fragment from the adapter. Inside a try block it then gets the fragment's view, finds the rl_return RelativeLayout, writes -1 to the "category_page" int preference and hides the bar. Any exception is swallowed. If the fragment has not inflated its view yet, getView() returns null and findViewById throws. The preference write comes after that call, so it is skipped silently and the old category page survives the swipe.

The fix is to move the AppUtils.putIntPref call above the try so it runs on every page switch. The view handling stays inside the try, because a missing view is still expected and hiding the return bar can safely be skipped then. I also update the method comment to match. A test should select a page whose fragment has no view yet and check that "category_page" reads -1 afterwards.